The logo intro's tappable panel is still built directly through the old raw TouchItem constructor, and its listener is typed against Widget's nested listener interface. Other screens now build their panels as the shared button type. The intro should follow suit so that all touch panels are created and typed the same way.

Right now LogoIntro takes a Widget.TouchItemListener and builds logoPanel with the long TouchItem constructor (listener, boxW, boxH, 0f, 0, false, 0f). The box is sized to the small glow's height times glowFactor, which is its final size, and centred on the target. QuizHud already builds its panels through Actor.create(game, w, h, 0f), and the listener interface now lives on TouchItem. That leaves this class as the one caller still on the old path and on the Widget import. I'll switch the constructor parameter to TouchItem.TouchItemListener and create the panel with Actor.create(panelListener, boxW, boxH, 0f), keeping it typed as TouchItem. Since Actor extends TouchItem, pendingState and offset stay usable without further changes.

A zero margin keeps the padding at zero. The old constructor's trailing flags may not match what Actor passes to its super constructor, so I still need to check touch behaviour. Callers passing the listener should compile against the TouchItem type. A test should check that the panel's size and offset are unchanged, that pendingState is 50, and that a tap still reaches the listener.